AutoFitTextView shrinks text that is too long for its width. Each redraw of such text can push the size down another pixel, with no floor. Very long text should settle at a readable minimum of 9px, however often the view is drawn. Text that already fits keeps its starting size.

AutoFitTextView's fitting loop adjusts the paint's text size until the text fits or it reaches the first font size. After the loop it always subtracts 1px from the paint's current size, because the last step in the loop overshoots. When the text cannot fit at any size, that final subtraction is applied with no lower bound. If the fit runs again on the next draw and starts from the already shrunken paint size, the text probably keeps losing a pixel per draw.

I'm not changing how the loop searches. I'm clamping that final correction with Math.max(9, …) so the size never goes below 9. Clamping only at this point keeps the normal case unchanged, since the text still ends 1px below the size that failed.

In the test, I'm renaming the existing case so it covers both behaviours. One part keeps the check that "12" stays at 20px in a wide view. The other draws a long digit string three times in a 2px-wide view and asserts the size is exactly 9.